The test rig can set up a logged-in account directly and open the IM socket, but it has no way to run the app the way a phone does from a cold start. Tests that care about the real entry path have nothing to call: launcher, splash screen, login form with e-mail and password, then the main screen. I want the rig to drive that whole path for a given stub account and return the main screen once its first tab is showing. That way tests cover the real startup and login flow instead of skipping past it.

Today the rig has a helper that signs an account in by writing the token head and member id straight into LoginInfoData. That is fine for tests of later screens, but it bypasses SplashActivity, ActivityLogin and LoginFragment entirely. To exercise startup as a user sees it, I need to begin with no token and walk each activity forward. I'll clear the token to an empty string first so the splash screen takes the login route rather than jumping ahead.

I start from the package's launch intent rather than naming SplashActivity's intent by hand. That way the manifest's launcher entry is what gets tested. Robolectric doesn't follow startActivity on its own, so at each hop I build the next activity from whatever intent the previous one started, via the existing nextStarted helper. The login form is a fragment that may attach after setup, so I await until LoginFragment exists and has a view. Then I drive its binding: select tab index 1 (probably the e-mail login tab), fill editText and editText2 with the account's e-mail and password, tick checkBox, and click textView2 to submit. Going through the views rather than calling into the login logic keeps validation and the request to the stub backend in the path.

Submission is likely asynchronous against the stub server. nextStarted(login) has to see the MainActivity intent, and that still needs a look: it may need to wait rather than read once. After MainActivity is set up, I await a fragment in R.id.containerLayout before returning, so callers get a screen whose first tab is actually in place. A test should pin down that a fresh start with a valid account ends on MainActivity with that container filled.